The view-binding classes across the app each do their child-view lookups through a local compatibility helper, CompatUtils.findViewInChildren. Their "missing required view" failures also go through a scattered set of differently named helpers, such as ExceptionHelper, FailureHelpers and ErrorHelper. The result is inconsistent and harder to maintain than it needs to be. I want every binding, including ValueRowViewBinding, to use the standard AndroidX view-binding lookup and one shared failure helper. Behaviour must stay the same: the same views are required, in the same order, and a missing view is reported by its resource name.

ValueRowViewBinding.bind works through a fixed chain of lookups: arrow, icon, mainValue, mainValueSub, pill, secondValue, secondValueSub. Before each lookup it moves the id variable forward, so when any lookup returns null the error names the first view that is missing. The root is cast to LinearLayout once arrow has been found. If all seven views are present it builds the binding. Otherwise it calls ExceptionHelper.throwNullPointer with "Missing required view with ID: " and the resource name, then returns null. Today the lookups go through CompatUtils.findViewInChildren.

The need is consistency, not a behaviour bug. The other bindings are moving to ViewBindings.findChildViewById and CommonHelpers2.throwNullPointer in the same pass, so this file has to follow. Otherwise it keeps a dependency on helpers we probably want to retire. ViewBindings.findChildViewById is the library routine that generated bindings already rely on. It returns a typed result, which is why the assignments here need no cast, unlike several sibling files that cast explicitly. I keep the nested-if shape and the id tracking exactly as they are, so the message still names the first missing view. I also keep the trailing return null after the throw helper, because the compiler cannot see that the helper always throws.

I need to add the androidx.viewbinding.ViewBindings import. I also need to check that CommonHelpers2 resolves here, since no import for it is added. It probably lives in the same package, as it does for the sibling bindings. One edge case to confirm is that findChildViewById searches the same scope as the old helper, descendants of rootView. If the old helper also matched the root itself or searched differently, lookups could start to fail. This needs a look before I rely on it.

A test should inflate the value-row layout and bind it, then check that all seven fields are populated and the root is the LinearLayout. It should also bind a layout missing, for example, the pill view and check for a NullPointerException whose message ends with the resource name of R.id.pill.